The class that holds the paddle's position, its three images and the current variant is named BallSprite, and the game object exposes it through a field called layout. Neither name says what the thing is. Code reading game.layout.paddleX or objects.layout.draw(g) looks like it refers to screen layout or to a ball, which makes the paddle logic, the bonus-catch test and the movement limits hard to follow. The paddle type and the field that holds it should be named after the paddle. Behaviour must stay exactly the same, and the play tests must keep passing.

BallSprite does not describe a ball. It stores paddleX, paddleY, paddleImages (three images, with a comment that a failed load leaves one null), paddleVariant, and a draw method. GameScreen2 creates it in onStart as layout = new BallSprite(). resetPositions resets layout.paddleVariant to 0 and positions the paddle: against the canvas bottom with a 3 px overhang when there is no background, and against the bottom of the centred background when there is one. The renderer draws it with objects.layout.draw(g), moves it 2 px per tick, and uses its position and width for the bonus catch and the size bonuses. So every access to the paddle goes through a field called layout of a type called BallSprite. Both names mislead, and that is the whole problem.

I considered two ways to fix it. One is to rename only the class and leave the field alone. The other is to fold the paddle fields directly into GameScreen2. The first leaves game.layout.paddleX in every call site, which is the part that reads worst. The second removes a grouping that works fine and would mean rewriting the draw method. So I am renaming the class to Paddle, moving its file to match, and renaming the field to paddle. I am keeping the member names paddleX, paddleY, paddleImages and paddleVariant. game.paddle.paddleX repeats itself a little, but renaming the members too would make the change bigger for little gain, and the tests and renderer would have to be rewritten more heavily.

In Java the public class has to live in a file with the same name, so the source file moves along with the class rename. The constructor changes too. Its body stays the same: it allocates three image slots and sets variant 0. Within what I am changing, nothing else in the class moves.

Several call sites have to follow the rename. In GameScreen2 that means the field declaration, the construction in onStart, and all of resetPositions, including the ball placement, which uses paddle.paddleY minus the ball height. In GameScreen it covers the draw call, both movement guards with their 2 px edge overhang, the catch condition, and the centre-keeping adjustments for the size bonuses. The play tests access the field directly, so every game.layout reference there becomes game.paddle. That includes the helper that loses a ball by putting it one pixel above paddleY, and the test that sets paddleX directly to line the paddle up under a cell. Anything else that touches layout or BallSprite probably breaks at compile time, which makes it easy to find. I still need to search for reflective or string-based references, though I expect none in MIDP code.

There are no edge cases in behaviour, because every expression keeps its arithmetic. The 2 px step, the 2 px overhang at each edge, the exact-row test for a catch, the variant indices (2 for large, 1 for small), and the centre shift on resizing all stay as they are. The one risk is missing an occurrence, and the compiler will catch that.

The existing tests are enough to pin this down once they are rewritten against the new field. They check that one LEFT tick moves the paddle by 2, the overhang at the left and right edges, that the paddle centre is kept when kinds 1 and 4 are caught, variant 2 for the large paddle and 1 for the small one, the paddle-bounce table across the offsets, and glue sticking the ball. If all of them pass unchanged apart from the renamed access path, the rename is confirmed to be purely cosmetic.